The query tests compile a small MOF that uses the Key qualifier without declaring any qualifiers, so they depend on the compiler tolerating undeclared qualifiers. They also check a rejected query by comparing message IDs taken from a freshly built exception rather than by its CIM error code. The tests should load the shipped qualifier declarations and assert the invalid-query error code directly, so they stay meaningful as the compiler and exception reporting are tightened.

In the static start() setup, ExecQueryTest writes query.mof into a temp root with a TST_Disk class whose Name property is marked [Key] and three instances, but nothing in that file declares Key. That works only if the compiler accepts undeclared qualifiers, which I should not rely on. The suite already keeps MOF under /mof on the classpath, so I will copy the qualifier declarations file from there into the root beside query.mof and pull it in with a #pragma include at the top. This is simpler than declaring Key inline and matches what a real schema load does. The file sits in the same folder, so the relative include name should resolve, though I still need to check how the compiler resolves include paths.

The invalid-query case builds a new CIMException(CIM_ERR_INVALID_QUERY) only to read its getID() and compare strings. That ties the test to how IDs are derived from codes. Comparing CIM_ERR_INVALID_QUERY with e.getXmlCode() checks the code itself. WQLParserTest has the same pattern, so I will change it the same way. The test should still fail if a truncated query like "where Size =" is accepted.